Hot-fix patches do not reach the code in the visitor block presenter. Its three event callbacks handle the common event count, visitor save and travel contacts events. Their patch hooks read a static redirect field whose name differs from the one the patching runtime probably fills in. That field is never set, so a shipped patch for any of these callbacks is silently ignored and the old logic keeps running. The same mismatch exists in the deal shelf classes. Every patch hook in these classes should be reachable, so fixes can be delivered without a full release.

The presenter subscribes three anonymous Action1 callbacks in setBlock. One handles the integer event on commonEventKey, one handles the VisitorSaveEvent string, and one handles TravelContactsEvent. Each callback declares its own static ChangeQuickRedirect field named quickRedirect. Each call method first asks PatchProxy.isSupport whether a redirect applies, passing that field, a method hash and a flag value. If a redirect applies, it hands off to PatchProxy.accessDispatch. Otherwise it runs its own body: refreshing the tips when the count changes, building a ContactsSelectParams for a non-empty string, or updating the model from the travel contacts event.

The problem is the field's name, not the logic. The patch loader probably finds the redirect slot on each class by looking up a static field called changeQuickRedirect and assigning it. Nothing ever assigns a field called quickRedirect, so it stays null. isSupport then probably always reports no redirect, and a patch targeting these hashes never takes effect. The sibling classes show the same pattern. DealClickListener, ShelfDealAction and its nested ShelfDealInfo all use quickRedirect. DealShelfItem even carries two fields, patchRedirect and quickRedirect, and only the second is referenced. That suggests earlier attempts guessed at the name rather than following the convention.

I will rename the field to changeQuickRedirect in each anonymous callback and point every isSupport and accessDispatch call in those callbacks at it. I considered two other routes and rejected both. One is to keep quickRedirect and add a second, correctly named field. The other is to make the loader also look for quickRedirect. Adding a field repeats the DealShelfItem mistake: two slots, one dead, and readers left unsure which one is live. Changing the loader would spread a one-off name into the runtime and every future patch. The convention already exists, so the code should follow it.

Everything else must stay the same. The method hash strings, the 4611686018427387904L flag, the parameter class arrays and the Void.TYPE return types must not change. The patch tool probably keys on them, and a slip there would break dispatch in a different way. The field stays public and static, because the loader needs to set it without an instance. Each anonymous class keeps its own field, since the redirect is per class. The fallback bodies are untouched: the null check on num, the TextUtils.isEmpty guard, and the early return after dispatch in the travel contacts callback. When no patch is loaded the field is still null, so behaviour should be as before.

The same rename goes into the other classes that share the pattern. This includes the static-context calls in DealClickListener.create and DealShelfItem.reportClick, which pass null for the receiver, and the static initializer in DealShelfItem. The unused patchRedirect field is dropped there. Other files likely have the same leftover name, so I still need to search the project for any remaining quickRedirect declarations or references. A missed reference would be a compile error, which is easy to catch. A missed declaration whose class has no call sites would be silent.

A test should set each class's changeQuickRedirect field by reflection, using that exact name, to a stub redirect that claims support for one hash. It should then confirm that the callback dispatches to the stub and skips its own body. A second case leaves the field null and checks the normal paths still run. For example, a null integer event is ignored, and an empty visitor string leads to no select action. A simple reflection scan should also assert that no class in the package still declares a field named quickRedirect or patchRedirect.